The reader tests in several suites (recitation, tafseer, search, reader) each reach the page on screen and long-press an aya their own way. One uses hard-coded screen coordinates for a particular line, one estimates the position from the aya count and an assumed text layout, and another looks the page up by tag. These copies drift apart and break when the layout or the aya index changes. Some also press before the aya coordinates, which load off the main thread, are ready. The tests should share one reliable way to get the shown page, press a given aya, and tap a popup action.

Right now every suite that needs the aya popup does its own gesture. The tafseer test taps at a fixed point, 366 by 422 on the 730x1090 page, because a comment says aya 3 fills the sixth line. The search test guesses the middle of an aya's run of text from ayatData.size(). The reader test finds the page with findViewWithTag(604 - currentItem). The recitation test has private page() and longPress helpers and its own regex. Each of these rests on a different assumption, and none of them waits for the aya data to load off the main thread.

The honest source of coordinates is each aya's own record. getRed_android() holds its rectangles as text like "(x,y):(x2". I mean to put three helpers on Host. shownPage instantiates the current PageFragment and polls until ayatData is non-null and the view is laid out. That is up to 500 rounds of a 10 ms sleep followed by idling the main looper, then one more short pause. longPressAya takes the first rectangle, scales its horizontal centre and y plus 27 from the 730x1090 space to the view's size, sends a DOWN, idles a second so the long press fires, then sends the UP. quickAction finds the button on the latest popup window and clicks it.

I am choosing the real coordinates over extending the search test's arithmetic. That arithmetic only holds for evenly spread text and fails on pages with sura headers, such as page 604. One edge case is a record with no coordinates. It should throw with the aya index, not tap at zero. Indexes are zero-based into ayatData, so the search helper passes aya - 1, and the tafseer test's "aya 3" becomes index 2. The vertical offset of 27 is a guess at the line's middle and probably needs a look on tall lines.

Every caller changes: RecitationJobsTest drops its private helpers and regex imports, TafseerJobsTest and SearchJobsTest drop their MotionEvent code, and ReaderJobsTest's page() delegates. The existing assertions then pin it down. The tafseer view should show "3", and recitation should play the expected audio for aya indexes 1, 2, 5 and 6 and toast for 3, including on page 604.